When a user sees that another account has put an NFT username up for sale and follows it, the way ends nowhere. The path goes from the seller's profile, to the name, to "Открыть на маркете". The NFT username shop only shows the user's own names and the claim flow. Other accounts' listings are not shown anywhere, so the name can't be bought. Jumping to the market should also leave the open chat. The shop should list names other accounts have for sale, with seller and price, so that one can be bought there.

Right now, when nftMore is called for someone else's username with sale > 0, it closes the profile and switches to tab 1. The current chat stays open, so vm.cur is still set when the market should be in front. I clear vm.cur there too, so the user really lands on the market tab. UnameState holds the user's own items plus info, balance, price, currency and a busy flag, but nothing about other accounts' names. The UnameShop screen only renders those and the claim section. Another account's lots never get into the client, even though the market response can carry them.

I add a lots list to UnameState and read it from the "lots" array in the same load, using UnameItem.from. That way one request refreshes everything. In UnameShop I render a "ЛОТЫ" card only when lots exist. Each row shows the name with its tier, the seller's nick and the price in the shop currency. Tapping a row opens the lot dialog, UnameLot, which handles the purchase and reloads the state afterwards so balances and ownership update. UnameItem probably needs sellerNick and a sale price. The stub's market routes probably need to return lots. Both still need a look.

The test walks the whole flow with the stub. Кира buys and lists "zeta5" for 600 and sends a DM. I open her profile, tap @zeta5, then "Открыть на маркете". I check that vm().cur is null, open "NFT-юзернеймы", pick her lot and confirm "Купить за 600 ШК". Then I check that ownership moves to me, that my balance drops to 400, and that Кира ends at 50 + 570, so the fee applied to the seller's proceeds is pinned.